The shared base item contract now exposes id and name through getter methods instead of Kotlin properties. The asset state model must keep satisfying that contract and keep its JSON field names, its constructor and its `.id`/`.name` access, so asset state screens keep working.

Today `AssetStateModel` satisfies `SDPBaseItem` by marking its `id` and `name` constructor properties as `override val`. Now that the base type declares `getId()` and `getName()` as methods, there is no property left to override. If I simply drop `override` and add the methods, the class will not compile: the Kotlin property `id` already produces a JVM getter named `getId()`, which clashes with the explicit override. The same holds for `name`. The fix is to rename only the generated getters with `@get:JvmName("id")` and `@get:JvmName("name")`, then implement `getId()` and `getName()` so they return the backing properties. I am not renaming the properties themselves because that would change the Gson field names, the data class `copy` parameters and every Kotlin caller. I am handling `AssetModel` and the other base items the same way.

`id` stays non-null here and returns `String`, which should be acceptable as a narrower return type if the interface declares `String?`. I still need to confirm that. Java callers that used the old getters probably keep working because they now hit the explicit overrides. Gson reads fields, so `@SerializedName`, the alternates on the ownership flags and `@Keep` do not change. A test should deserialize JSON with `id`, `name` and the alternate keys, then check that `getId()` and `getName()` through `SDPBaseItem` match the properties and that data class equality still holds.